CheckInActivity configures its action bar through one-letter calls such as a(""), c(true) and b(true). No reader can tell what they do or check them against the support ActionBar API. The setup should use the real, named ActionBar methods and keep the same behaviour.

Right now setupActionbar calls c(true), b(true), d(true) and a(false) on the ActionBar, then a(""). The title callback also calls a("") after setmCustomTitleVisibility. Sibling activities use the same sequence: ShakeActivity, SignInActivity, SeriesActivity and the lottery screens. In those, the same order is being given the names setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the string call becoming setTitle. So I am mapping each call in CheckInActivity the same way, to keep the screens consistent. The same kind of cleanup is happening for EventBus.a() elsewhere.

The boolean a(false) and the string a("") are overloads of the same letter, so I have to be careful. a(false) maps to setDisplayShowTitleEnabled and a("") maps to setTitle. The null check on the action bar stays, and so do the custom-title calls. This is a pure rename, so behaviour should not change. A test should confirm that the home-as-up arrow shows, the built-in title stays hidden and empty, and the custom title view is visible.